The sweep that orders segments in `SafeCollection.computeOrdering` still runs against the old flags object. It builds its event nodes and twin edges in a graph that object makes, and keeps the twin links and edge orientation only there. The rest of the layout code now reads graphs and edge reversal through the layout context (`isReversed` and related calls). So the ordering's results are not visible where later steps look. The ordering should work on the layout context's graph and record twin pairs and reversed edges there, with the same reversal rules as today.

Right now `computeOrdering` takes a `Flags` and calls `flags.createGraph()`, then resets that graph. For each old edge it adds a twin through `createEdge`, using the source's `getAnchor()` as the insertion reference. It ties the pair together with `flags.link` and marks orientation with `flags.markEdge`. The rule for which edge gets marked depends on the edge's `SweepSegment`. If it `isSourceAnchored()`, the old edge is marked, and the twin is marked too when `Flags.flag` is set. Otherwise only the twin is marked. Both twins then map to the same input segment in `edgeSegments`. The earlier loop that connects a node to `currSegment.owner` uses `getAnchor()` in the same way.

I'll change the parameter to `LayoutContext` and take its graph with `getGraph()`. Twins get recorded through `linkTwin`, and each mark becomes an explicit `setReversed(edge, true)`. This matches how the other code asks `isReversed` on the context. The insertion reference for `createEdge` becomes `firstOutEdge()` at both call sites. Probably the graph API places new edges relative to an existing edge rather than an anchor handle.

One thing needs care. `getGraph()` returns the context's own graph, and I still call `reset()` right after. Before, the graph was always fresh; now the reset clears whatever the context already holds. I need to check that callers pass a context whose graph is meant to belong to the sweep. The `Flags.flag` condition on the twin stays as it is.

A test should cover both branches. For a source-anchored segment, the old edge must read as reversed, and the twin too when the flag is set. For any other segment, only the twin is reversed. The test should also check that each pair is linked as twins and that both edges map to the same segment.